When a school's purchasing department receives a copy from another school and no reservation claims it, that copy never goes home. It stays with the receiving school, so its own school cannot lend it again. For example, if a reader asks for two copies of the same B book from another school but may hold only one, the second copy arrives and then stays where it is. Any copy that arrives and is not taken should be sent back to its school the same day, so it gets there the next day and can be lent again.

Today collectInterBook in Library gathers books that belong to other schools from the three holding lists: the auto machine, the borrowing admin and the backup department. It then hands them back to be transported home. A copy that arrived through the purchasing department sits in its getBooksFromOther list. If the reservation it was fetched for cannot take it, because the reader already holds a B book, nothing moves it into those holding lists, so collectInterBook never sees it. The copy is stranded. A later borrow of that book at its own school probably fails or has to go through another reservation.

The smallest fix is to have collectInterBook start its result from the purchasing department's leftover arrivals and then clear that list. The existing scan of the three holding lists stays as it is. I could instead push unclaimed copies into one of the holding lists and let the existing loop find them. But that would make them briefly look like normal shelf stock, and they might be lent locally in between. Taking them straight from where they wait is more direct. Clearing right after copying matters, or the same copy would be sent back on every later day. I still need to confirm that collectInterBook runs after the day's arrivals have been matched to reservations. If it runs first, copies that a reservation would have taken get shipped back instead.

The existing test that collects purchasing-department lines from run output builds its filter loop by hand. A second test needs the same kind of filter, so I am pulling it into a small helper, linesWith, that keeps the lines containing any of the given fragments. The old test then uses it with no change in what it checks.

The new test sets up EAST-1 borrowing both B-0005 and B-0006 from WEST on one day, then WEST-1 borrowing B-0006 on day four. It should pin the full round trip of WEST-B-0006: transported by WEST on day one, received by EAST on day two, transported back by EAST that same day, received by WEST on day three, and lent by WEST's borrowing and returning librarian on day four. The exact dates guard against the copy lingering an extra day.